Several fragments use confusing names. The native-ad callbacks are called populateNativeAdz, the flashlight helper is called toggleFleshing, and locals or parameters are named it, temp, drawable or l. These names hide what the code does. I want them renamed to clear, correctly spelled names without changing behaviour.

In RoundScreenFragment, roundServiceOn takes a Context parameter named it. That shadows Kotlin's implicit lambda parameter convention and reads as though it sits inside a lambda, when it is a plain method argument. I'll rename it to ctx. The native ad callback populateNativeAdz has a stray z. It is private and is called only from the forNativeAd lambda in the same class, so renaming it to populateNativeAd touches just the declaration and that one call. Its signature and body stay the same.

The same misspelling appears in EdgeLightFragment, SmartNotificationsFragment and FlashlightFragment. I'll fix those in the same pass so the fragments stay consistent, and update the comments that mention the old names. FlashlightFragment's toggleFleshing becomes toggleFlashing. In EdgeLightLayout, temp becomes bitmapCanvas, the drawable string becomes stickerName, and onTick's l becomes millisUntilFinished. Every renamed symbol is private or local, so nothing outside these files should break. A compile check plus existing behaviour is the right test.